Opening flight selection for a package from the offer upgrade flow fails to compile or wire up correctly. The listener that `SelectFlightsViewModel` expects does not match what the upgrade flow can supply: there, the current page and the package analytics parameters may be absent. Flight selection should accept those missing values and still record the add-to-cart checkout analytics event instead of requiring them.

Right now the `Listener` interface declares `analyticsParams` as a non-null `RoomPackage.AnalyticsParams` and `currentPage` as a non-null `String`. The add-to-cart analytics map reads `maxRoomCapacityReached`, `contentId`, `contentType`, `price`, `currency` and `quantity` directly from `params`. The upgrade flow's anonymous listener only has a nullable page and nullable package analytics params. It is also being moved onto the interface's real member names (`flightSearchPortalUrl`, `flightBookingToken`, `offerName`, `onFlightFinished`). So the interface and its caller disagree on nullability.

I'll make both properties nullable. I won't force non-null values or add defaults at the call site, because an invented page name or fake price would distort analytics. In the event map, each field becomes a safe call on `params`. When the params are missing, the event still fires, with null values for those keys. `currentPage` already goes straight into the map, so it just carries a null through. I still need to check that the analytics sender accepts null map values. I also need to check that nothing else reads `analyticsParams` as non-null. A test should confirm that `CHECKOUT_ADD_TO_CART` is sent with `ITEM_NAME` set, both when the params are present and when they are null.